The widget use case no longer lines up with the types and helpers it calls, so the widgets screen's calendar, yesterday-attendance and shortcut paths are out of sync. Date values are read through unclear one-letter methods on the date object. The calendar request, the calendar widget item, the day configuration and the token lookup are all built or called with names those types do not take. The calendar widget should ask for a whole attendance month by year and month, and the rest should match the current APIs while keeping the existing behaviour.

Right now the use case builds its CalendarRequest in two places, the widget list and the month refresh. Both pass a start and an end date from `p()` and `o()` on a DateTime, with the employee id passed positionally. It gets yesterday through `today.v(1)` and reads the token through `tokenProvider.currentToken()`. It also fills WidgetItem.CalendarInfo and DayConfig with parameter names (`newList`, `requestedMonthDate`, `showWidgets`, `date`, `daySelection`, `isLate`) that those classes no longer declare. The one-letter methods are unclear, and I can't tell which range they really produced. Every one of these call sites has to be moved onto the real API.

The request now takes `attendanceYear` and `attendanceMonth`. I'll fill them from `year` and `monthOfYear` on the DateTime and name `employeeId` explicitly. I prefer this to working out a first and last day myself, because the request is about a month, and the month is exactly what both callers hold: `today` in the list and `currentDate` in the refresh. For yesterday I'll use `minusDays(1)`, which handles month and year rollover, before formatting with "yyyy-MM-dd". The token comes from `getToken()`, and I keep the `token?.token ?: ""` fallback so a missing token still gives an empty string. In the widget item, `list`, `currentDate` and `hasAccessRight` take the same values as before: the mapped days, a fresh DateTime and true.

In `toDayConfigs` the attendance date goes to `dateTime`, the day selection goes to `action`, and `isLate` maps to `showLateCount`. The mapping from NewLeaveNewWeekOff to its Selected variant and the status colours stay as they are. The calendar result is still not checked for success, and a null list still becomes an empty one, as the comment there says. I'm leaving that alone. WidgetService is changing its result types from nullable to non-null in the same effort, so I still need to check how the other callers in this use case handle those results.

A test should pin down that both calendar paths send the year and month of the given date along with the right employee id, including a January date. The yesterday string for the first of a month should fall on the previous month. `toDayConfigs` should carry the late flag and the selected variant across, and return an empty list for null input. The shortcuts call should return an empty token string when no token is available.